In the snap-chat picture viewer, releasing a press on the picture always brings the cover layer back. If the picture has been destroyed while the user held it, releasing puts the cover on top of the "destroyed" notice and hides it. The cover should only come back when the picture is still live.

The touch listener on show_mh_photo_layout returns true, so it receives the full gesture. On ACTION_DOWN it hides the cover and calls time_free_tostop(), which probably starts or drives the destroy countdown. On ACTION_UP it makes show_mh_photo_layout visible again with no conditions. If the picture is destroyed during the press, photo_destroy has been shown by then. The unconditional restore on release covers it again, so the user sees the blurred cover and not the destroyed state.

The simplest guard is to check whether photo_destroy is already visible and skip restoring the cover if it is. That reuses the existing view state rather than adding a separate flag that would need to stay in sync with the timer. It is worth checking that the destroy path actually makes photo_destroy VISIBLE, because the check depends on that. Press and release still work as before while photo_destroy is not visible. A test should destroy the picture mid-press, release, and confirm the cover stays hidden.